ClientConnection.SendRequest leaves its socket open after each request, and a failed read of the reply is handed back to the caller as success. Every request should close its connection once done, so servers see the end of the stream and sockets do not pile up.

Right now SendRequest calls OpenSocket, writes the request, and returns whatever ReadString gives back. It never closes the Socket, so the server waiting on the other end never sees end-of-stream and only stops on its own timeout. If ReadString returns null after a failed read, that null goes straight back to the caller. The path that reads the backup file also leaves its reader open. I'll put the socket in a try-with-resources block so it closes on the success path and on the exception path. If the response is null, I'll throw an IOException carrying m_lastError. That sends it into the existing catch, so a failed read also falls back to the backup file. I'll close brdr there as well.

The test in ClientTest needs a loopback ServerSocket. The server accepts, reads the request, writes "Response:Enumerate\n", shuts down its output, sets a 5000 ms read timeout, then reads again. It should get -1, not a timeout or -2, and the client should return the full response text.